The lobby test helper's login turns on the UDP login flag for every test. Entering a room then starts a relay login that waits on its own thread, which drags into unrelated lobby tests. Only the test that exercises the relay should run that login.

Today LobbyHost.login sets the uid, calls getRtvState().setLoggedIn(true), opens the database and moves the event center to state 3. Because of that flag, every test that creates or enters a room kicks off a relay login. That login waits on its own thread, and in most lobby tests nothing answers it. The SDK's state is process-wide, so leftovers can also carry from one test to the next. I'm making login leave the flag off, and LobbyHost.close leave any lobby before shutting the game down.

UdpRelayTest's roomDataGoesThroughTheRelayWithinTheUploadLimit is the test that actually answers the relay (receive 2430), so it sets the flag itself right after host.login and before createRoom. I could add a login variant with a parameter instead, but one explicit call in the one test that needs it keeps the helper simple. The test should still prove that room data passes through the relay within the upload limit. Other tests that depend on the flag still need checking.